The off-site invite fragment has to keep working now that the share manager exposes its singleton and common platform list in Kotlin style rather than through Java getters. It also passes the fragment's nullable host activity straight to system-service lookups. Copy-link, the platform list (group-share source 10 versus everything else) and the "more" share item should behave exactly as before.

Today `copyLink` fetches the clipboard service with `activity.getSystemService(...)`, and the id-7 branch of the platform click listener passes `activity` to `ShareManager.getInstance().shareMorePlatform`. The platform list comes from `ShareManager.getInstance().getPlatformShareDatas(false)` for `shareSource == 10` and from the `commonPlatformShareDatas` property otherwise. Other call sites are moving from `VoicePartyPublishManager.getInstance()` to `.instance`, and from `getOwner()` to `owner`. That suggests these managers are being reshaped into Kotlin singletons. If `ShareManager` gets the same treatment, the old `getInstance()` calls and the synthetic property stop resolving here. So I switch to `ShareManager.instance` and call `getCommonPlatformShareDatas()` explicitly. I still need to check that `ShareManager` really exposes those signatures.

For the host activity, `activity` is nullable from Kotlin, so I use `requireActivity()`. The other option the code suggests, `activity?.let`, would quietly skip the clipboard write while still showing the "复制成功" toast, which is misleading. Both uses sit in user click handlers that should only fire while the fragment is attached. If they ever fire while detached, `requireActivity()` throws, and that is a clear failure rather than a silent one. A test should check that copy puts the text on the clipboard and that a null text does nothing. It should also check that source 10 gets the `getPlatformShareDatas(false)` list and every other source gets the common one. Finally, id 7 should call `shareMorePlatform` with the share URL and "分享", then return early.